The main screen's code is cluttered with calls that fetch the shared animation-parameters instance and then throw the result away. They sit before almost every settings read and write: scale size, encode mode, blur time and radius, the two fix switches, fps, duration and bit rate. The bit-rate seek bar also wraps a plain preference read in a block that ignores the instance it is handed. Please remove this noise so each setting reads as what it does. Settings must still save, restore and feed into frame generation exactly as they do now.

Today, across the click handler that starts generation, the setup code that fills in the controls, `buildEncoderParams` and the per-frame blur step, `AnimParameters.getInstance()` appears as a bare statement again and again. Its return value is never used. The statement after it is always a read or write through `SPUtils.getInstance()` or a `findViewById` lookup. The bit-rate seek bar is the odd case: its progress is set from `AnimParameters.getInstance().let { ... }`, but the block never touches `it`. It just returns `SPUtils.getInstance().getInt("bitRate", 20)`. None of these calls add anything a reader can see, and they suggest a link between the preferences and the animation-parameters object that isn't really there.

The one real risk in deleting them is that `getInstance()` has a side effect. It might lazily build the singleton, or refresh its fields from preferences on each call. I still need to look at `AnimParameters` to confirm it is a plain holder whose getter only returns or creates the instance. The calls that actually use the object stay in place: `.fps` for the high-fps switch, `.addFps` for the duration seek bar, and `.frameCount` in the blur-limit calculation. So the singleton still gets created wherever its values matter. If the getter turns out to reload state on every call, removing the redundant calls could change when fresh values appear. In that case I would keep the explicit calls or move that reload somewhere obvious, rather than depend on stray statements.

I could have gone the other way and routed these reads and writes through fields on `AnimParameters`, which the repeated calls seem to hint at. That is a bigger change. It alters where settings live and could break the existing preference keys that current installs depend on. What I actually need is to make the code honest about what it does today, so plain deletion is the right size. For the bit-rate seek bar, I drop the `let` wrapper and assign the `SPUtils` read directly. I keep the comment that the default progress is 20.

Only the discarded calls go. Every key name and default stays as it is: `encodeMode` with default 1, `blurTime` with 50, `blur` with 180, `bitRate` with 20, and the two fix-switch booleans defaulting to false. The branch that picks AVC or HEVC keeps writing 0 or 1 as before. The blur-limit formula keeps its `(frameCount - 2)` term and its integer truncation, and the guard against dividing by zero stays untouched. Because nothing else in this file depends on those bare calls, no other code should need to change. A quick search for any other discarded `getInstance()` results that I may have missed is still worthwhile.

The edge case worth considering is a first launch with empty preferences. The controls then have to come up with the defaults listed above. The blur step must also still see a valid `frameCount` the first time it runs. That depends on the singleton being ready by frame-generation time, which the remaining `.frameCount` access should take care of, assuming the getter creates the instance on demand.

Tests should confirm that behaviour is unchanged. After a generate run, the preferences hold the seek-bar and switch values that were on screen. On restart, the bit-rate, blur-time and blur seek bars and the encode-mode and fix switches restore those stored values, or the defaults when nothing is stored. For the blur step, a test should check the documented example: a blur time of 50% with 120 frames gives a blur limit of 59. It should also check that a blur time of 0 still turns blur off.